The settings rows in ComposeSections2 call ModifierFactory entry points that it does not have. One is a background call by another name. The other is a combinedClickable call where the long-press handler can be left at its default, meaning no long press. Until ModifierFactory provides both, those rows cannot build or behave correctly. It needs both, under the names the callers use.

ModifierFactory already has background(modifier, color, shape), plus aliases e and create that forward to it. The new background name is one more forwarding alias with the same shape. For the clickable, the existing combinedClickable wrapper always passes a lambda that calls onLongClick. That treats the long press as always present, so it cannot express "none". I need a separate entry point that takes a nullable onLongClick and a defaults mask. Bit 0 is enabled, which stays true when defaulted, as in the existing wrapper. Bit 4 is onLongClick. I'm reusing isDefault for the bit checks.

I'm adding a new function rather than changing the existing wrapper's behaviour, so its current callers stay as they are. The edge case is that when bit 4 is set or onLongClick is null, I pass null to combinedClickable, so no long press gets registered. I don't pass an empty lambda, because that would probably still give long-press feedback. A test should pin this down. With bit 4 set, long press should do nothing and a tap should still fire onClick. With bit 0 set and enabled false, the row should still be clickable.